The sticker editor tests have a drag helper that can only move a sticker straight down by a vertical offset. One test needs a diagonal drag, so it writes out its own down/move/up touch sequence by hand. That duplicates the gesture code and skips the settle step the helper performs afterwards. The helper should support drags in any direction, horizontal and vertical, so every test goes through the same gesture path. The existing vertical-only drag should behave exactly as before.

Right now `drag(editor, x, y, dy)` sends `ACTION_DOWN` at (x, y), then `ACTION_MOVE` and `ACTION_UP` at (x, y + dy), 20 and 40 ms after `now`, and ends with `settle()`. The name-art test uses it with a dy of 250 to pull the name end downward. Another test wants to move the sticker by 50 across and 200 down. Because the helper only takes dy, that test reads `SystemClock.uptimeMillis()` itself and calls `touch` three times inline. It also never calls `settle()` after the gesture, unlike every other path that goes through `drag`.

I could add a second helper for diagonal drags. The simpler move is to give `drag` a dx parameter placed before dy and apply it to the move and up events. The doc comment then says it drags by (dx, dy). The existing caller passes 0 for dx, so its events are identical to today's. The inline sequence becomes `drag(editor, centerX, centerY, 50, 200)`. Its coordinates and timing offsets match what was written by hand. The one behavioural difference is the `settle()` that now runs before `tapDeleteHandle(editor, mo, 50, 200)`.

The `tapDeleteHandle` call still assumes the sticker moved by 50 and 200, so those numbers must stay in step with the drag. The extra settle should only make the following tap more reliable, because the frame finishes processing the move first. Other callers of `drag` may exist elsewhere in the file, and each one needs the new argument, probably 0 for dx. The existing assertions are the check: the frame keeps one child, and that child's bitmap width still equals `width("HI")` after the delete.